Downloads saved through the WebView's JavaScript bridge on Android 10 and later misbehave after they are written. The file tracked for the completion notification is built from the content URI string, not a real location, so whatever later uses it gets a meaningless path. On newer Android versions, creating the notification's PendingIntent also fails because no mutability flag is given. Saved files, whether images or other types, should be tracked under their real place in the public Downloads folder, and the "saved" notification should be posted and open the file without crashing.

In the scoped-storage branch there are three arms that write a file: one that handles a specific MIME type, one for images, and a fallback. Each builds ContentValues, inserts a row into MediaStore.Downloads, and opens an output stream on the returned URI. That part is fine. The trouble is the next step. Each arm sets downloadedFile to File(uri!!.toString()), which turns a content:// string into a fake filesystem path. Whatever later reads downloadedFile, probably to build the notification's view intent, gets garbage. Since each row is inserted into the Downloads collection, the file ends up in the public Downloads directory under fileName. So I build downloadedFile from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and fileName. The uri!! assertion moves onto openOutputStream so a null insert still fails before any stream is opened.

I considered keeping the content URI itself and using it directly for the intent, which is the more scoped-storage-native approach. But downloadedFile is a File that is used after the switch, and changing its type would spread further than I want. One caveat: if MediaStore renames the file on a name collision, for example by appending a suffix, the constructed path won't match the real one. That remains a known limitation.

Separately, PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I add FLAG_IMMUTABLE. Nothing needs to modify this intent after creation, so immutable is the right choice. Request code 0 together with FLAG_UPDATE_CURRENT still means every download reuses one PendingIntent.

A test should check, for each of the three arms, that downloadedFile resolves to Downloads/fileName. It should also check that posting the notification does not throw on an Android 12+ target.